The rescan task carries a leftover constructor that takes a meaningless byte argument and simply delegates. It also uses a throwaway local just to start the completion thread. Clean this up so the class has one clear constructor and a tidier completion path, without changing behaviour.

RescanViruslistTask has two constructors. One takes only the VirusScanner. The other adds a byte parameter named ignored and just calls the first, so the extra argument does nothing and only invites confusion. The same clutter appears elsewhere: SimpleVirusScanTask has its own "byte ignored" overload, and both are going away together. In onPostExecute, a local Runnable is built from RescanFinishRunnable and then handed to a new Thread. Inlining it reads just as clearly.

The fix is to delete the byte overload rather than document it, and to fold the Runnable into the Thread construction. Completion still starts on a fresh thread rather than the UI thread, as the doc comment says. Before deleting the overload I need to search the project for any caller passing a byte argument and switch it to the single-argument form, or the build breaks. There is no behaviour to test beyond the existing rescan flow: it should still finish and report through RescanFinishRunnable.